The BLE connection activity checks the GATT connection state and each characteristic's property bits against bare numbers: 2 for the connection state, and 8, 4, 2 and 16 for the property masks. Someone reading it has to know the Android Bluetooth values by heart to tell which check is which. That makes the notification setup, which is meant to turn notifications on only for notify-capable characteristics, hard to review and easy to get wrong. I want these checks to say in the code what they test, with the same runtime behaviour as today.

In DeviceConnActivity the service-connected path treats the device as ready only when mBluetoothGatt is non-null, getConnectState() returns 2, and the stored address equals bleAddress. Two places then configure the read characteristic. One is in that connection path. The other runs after a descriptor is written. Both read getProperties() into charaProp and test it against 8, 4, 2 and 16 in turn. The first three matches call setCharacteristicNotification(readChar, false) and the last calls it with true. The comment says notifications are only enabled for the notify property, but a reader cannot check that claim without knowing that 16 is the notify bit.

The Android SDK already names these values. BluetoothGatt.STATE_CONNECTED is 2. On BluetoothGattCharacteristic, PROPERTY_WRITE is 8, PROPERTY_WRITE_NO_RESPONSE is 4, PROPERTY_READ is 2 and PROPERTY_NOTIFY is 16. I'll use those framework constants instead of adding local ones, because they are the values getProperties() and the connection state are defined against. A local alias could drift from them or hide where the number comes from. The class already imports BluetoothGattCharacteristic, so the only new import is BluetoothGatt. This fits a broader cleanup in the app that swaps literals for named values, such as MODE_PRIVATE for shared preferences and a named camera permission request code.

Each constant has the same value as the literal it replaces, so the comparisons, their order and the calls they trigger stay exactly as they are. Since the checks run in sequence and the notify check comes last, a characteristic that has both a write or read bit and the notify bit still ends with notifications enabled, as it does now. I'm not reordering or merging the checks, because that would change the sequence of calls to the GATT. Both copies of the block get the same treatment so they don't diverge. I'll also remove the stray space before the closing parenthesis on the read check while I'm there. The getConnectState() return value probably follows the BluetoothProfile state numbering, but I'll confirm in the service that 2 really means connected there before relying on the name.

A test should pin the behaviour rather than the spelling. A characteristic whose properties include PROPERTY_NOTIFY should end with setCharacteristicNotification called with true last. One with only read or write bits should only see false. The connected-path services should be inspected only when the state is STATE_CONNECTED and the address matches.